Network calls in the app reach the API client in two different ways: some call sites use one factory and a `service` field, others a different factory and an `api` field. The endpoint method names also vary. I want every caller, including the last-order lookup, on one consistent client surface so the client code is easier to maintain.

For each order type, the last-order screen currently gets its client from `ApiClient.getInstance(context)` and calls `service.getLastOrders(menuTypeId, orderTypeId, shopNumber)`. Other screens, such as the order screen, already use `ApiClient.create(...)` and the `api` field. That leaves two parallel ways to build a client and two interfaces to keep in sync. I am moving toward `create` and `api` rather than `getInstance` and `service` because many call sites already use them, so fewer callers have to change. The endpoint becomes `getLastOrder` to match the naming on that interface. If `getInstance` returned a shared instance, `create` probably builds a new one per call. That seems harmless here, but it still needs a look.

The rest stays as it is. Each order type still sends its own request with a `LastOrderCallback` carrying that type's code, wrapped in `CallbackDispatcher` with code 9. `Integer.parseInt` on `dept` and `it` still throws on non-numeric strings. Every other caller of `getInstance` and `service` has to move too: the map favorites, device-token registration, category items, favorite menus, the location map and the store-data lookup in its dispatcher. A test should check that each order type issues one request with the same three arguments and that its callback receives the matching type code.